The mapping from a reminder's repetition rule to its day interval exists twice. The scheduler uses one copy to compute the next occurrence, and the display formatter uses another to build the "every X days" label. If either copy is edited alone, the label a user reads can disagree with when the reminder actually fires. There should be a single source of truth for this mapping.

Right now `ReminderFormatter.format` returns the all-week and weekdays strings for rules 0 and 1. For rules 9, 2, 3, 4, 5, 6 and 7 it sets a local `days` value (2, 14, 30, 60, 90, 182, 365). Any other rule returns an empty string. `ReminderScheduler` has its own `when` with the same pairs, but its fallback is 1 instead of "none". I plan to move the table into a companion function on the scheduler, annotated `@JvmStatic` so this Java formatter can call it. The function returns a nullable Int, null for rules with no interval. The scheduler keeps its current behaviour with `?: 1`. The formatter returns "" on null.

I am deliberately not putting the fallback of 1 inside the shared function. Doing that would make the formatter start printing "every 1 days" for unknown rules. Rules 0 and 1 still have to be checked before the lookup. A test should confirm that every listed rule maps to the same number in both places, and that unknown rules still produce "" in the formatter and an interval of 1 in the scheduler.